The game's root class still runs on an in-house engine layer. It uses its own base class, a global engine object, device-specific casts for the screen size and preferences, and home-grown batch, buffer, camera and font types. The menu, tutorial and play screens now target libGDX directly, and they expect the shared state in libGDX form. They also expect a record of when an interstitial was last shown. The root class needs to run on libGDX as well, so the screens compile against it and the Android launcher can host it. Behaviour should stay the same: scale factors, tile textures, stored preferences, ad loading, and the state switching between menu, tutorial and play.

Today GameScreen2 extends GameBase. It reads the screen size by casting Engine.graphics to DeviceGraphics. It reaches the stored level and sound flag through DevicePreferences.sharedPreferences, and it builds its tiles as FrameBuffers from PixelMaps. It loads the Roboto font through an AssetFileHandle wrapped around the Android AssetManager. It decides whether to load the interstitial by mapping Engine.app.getType() to a zero-based value and comparing it with 0, then casts the host to MainActivity. Its render method casts currentScreen to the engine's GameScreen.

The screens that sit on top of this class no longer match it. MainMenuScreen and TutorialScreen implement com.badlogic.gdx.Screen. They draw with state.stage and state.fontRenderer as a SpriteBatch and a BitmapFont, and MainMenuScreen calls state.prefs.putInteger and flush. MainMenuScreen also compares the current time against state.lastAdShownTime. The play screen, GameScreen, now takes a GameScreen2, reads state.scale.x, and passes state.lightBuffer straight into SpriteState as a texture. So the field names and types here have to change: stage, scale as a Vector2, Textures for the four buffers, a BitmapFont, an OrthographicCamera, and a new long for the last ad time.

I extend com.badlogic.gdx.Game directly and drop the wrapper types. I don't write adapters that keep the old engine names alive. The wrappers exist only to hide libGDX, and the screens already bypass them. Gdx.graphics gives the width, height and delta time without casts. Gdx.app.getPreferences returns a Preferences object whose getInteger and getBoolean take defaults, so the sharedPreferences reach-through goes away. Game keeps the active screen in screen, so dispose and render read that field instead of currentScreen. I keep the names sceneBuffer, lightBuffer, shadowBuffer, overlayBuffer and fontRenderer, even though they now hold plain textures and a font. That spares churn in every screen that uses them. For the ad check, I compare against ApplicationType.Android. That says what is meant, where the zero-based mapping of the type hid the platform. The host cast becomes AdManager, which matches what GameScreen now casts to.

libGDX's Color has no LIGHT_FILL or SHADOW_FILL. I pick RED for the light tile and BLUE for the shadow tile. The light tile backs the bullets in the pool, and the tutorial text tells the player that a red bullet ends the round and that blue blocks must be touched. Those colours are probably what the play screen's art expects, though the shadow tile's use is worth a check. The packed colour now goes through Pixmap.setColor with Color.rgba8888 instead of assigning a color field.

Edge cases stay as they are. The scale is still 1/(base/screen), so the 1080 by 1920 example in the comment still gives 2.25 and 2.4, and the scene tile rounds to 54 pixels wide. Each Pixmap is still disposed right after its Texture is built. dispose still hides the current screen before freeing shared resources. The tutorial's texture is already a Texture, so that cast becomes redundant but harmless. render still assumes create has set a screen. lastAdShownTime starts at zero, so whether the menu shows an interstitial on its first show depends on how MainMenuScreen and the ad host update it. That still needs a look.

Beyond this file, the Android activity has to move to the libGDX backend and host GameScreen2 in place of the old MainGame. GameScreen's scrolled signature has to follow the newer InputProcessor. HostInterface implementations probably need a review for showAd and unlockAchievement. A test should pin the scale values for a known size and the pixel dimensions of each tile. It should check that last_level defaults to 1 and sound to true, and that switchState(1) lands on the menu. It should also check that the interstitial loader is posted only when the application type is Android.